The common edit-name dialog always opens with an empty text field, so a caller that edits something that already has a name cannot show the current value. Users have to retype it from scratch. Callers should be able to open the dialog with the field already filled in.

Right now `CommonEditNameRoute.Params` carries the hint, max-chars rule, main button text, `textType` and `allowEmpty`, but nothing for the field's starting text. The view model computes `isValid` from `name` before `init` runs. `init` then pushes `text = name` and `primaryEnabled = isValid` into state, so the wiring already exists. I add a `name` field to the parcelable `Params` and document it as the text the field starts with. It defaults to an empty string, so existing call sites keep compiling and still open an empty field. The view model's `name` then probably needs to start from `params.name`, and that still needs a look.

Edge cases: a prefilled value has to be validated on open. With `RequiredText` and `allowEmpty` false, a non-empty name should enable the primary button. With `ValidatedText`, enablement depends on the email validator, and I should compare how it treats the untrimmed initial text with the trimmed check done on `TextChanged`. The `Input` composable remembers its text holder without keys, so I need to confirm it actually shows the initial state text. A test should check that the field shows the passed name and that `primaryEnabled` matches it for both text types.